The main screen no longer compiles against the shared app-state class and the item and animation helpers it depends on. It still reads settings and fields under names that no longer exist. Separately, the optional-update dialog's download button has no way into the download flow that the forced-update dialog already uses. I want the main screen building again with unchanged behaviour. Launching from the notification should still mean "close everything after copy, share or send". Page rotation should look the same as before. Choosing download in the optional-update dialog should start the same download as the forced-update dialog.

The main activity reads the "notification_flag" extra into `AppSettings.notificationFlag` and logs it. It builds a `PageRotateAnimation` with a `PageAnimationListener` to turn the page image. When an item is tapped it logs `myfi.content`. The shared state class is now in the model package. Its fields include `finishAfterAction`, `pinkTheme`, `selectedIndex` and `md5Verified`, and the other screens are moving to those names. This activity is the one left behind. The extra keeps its key, since the notification that sets it isn't changing. I only store its value in `finishAfterAction`, which is what its doc comment describes: close all screens after copy, share or send when started from the notification. The default stays false.

For the rotation I'm switching to the platform `android.view.animation.RotateAnimation`. I'm not chasing the custom class. The arguments I already pass are from-degrees, to-degrees and a pivot at the image centre in pixels. That matches the platform constructor's absolute-pivot form, so the animation should look the same. It starts at `scrollOffset` and ends at `scrollOffset + degrees`, runs 500 ms with an accelerate interpolator and fill-after, and `scrollOffset` still accumulates. The listener becomes `PageImageAnimationListener`. I still need to check that it exists, takes the activity, and does the post-rotation work the old listener did. The log on item click reads `myfi.body`, and I should confirm that `FavoriteItem` exposes that field.

For the optional update I'm adding a small static entry point that runs `UpdateConfirmListener` for this activity, which is the listener the forced-update dialog's download button uses. Reusing it keeps a single download path. The other option, copying its body into the optional dialog, would let the two drift apart. It passes a null dialog and a 0 button index, so I must check that the listener never touches either argument. The optional dialog's handler probably needs to call this new method, and the other files follow the same renames.

A test should check that the extra being true or absent sets `finishAfterAction` to true or false. It should check that repeated rotations accumulate `scrollOffset` around the image centre. It should also check that confirming the optional update starts the same download the forced path does.